Closing the consent banner currently leaves no consent decision behind. Closing should count as declining every service. Also, "accept all" should mark every service the banner works with as accepted, drawn from the same service list the banner uses, so the stored choices match what the user saw.

Right now `handleEvent` answers a `CloseEvent` by calling `viewModel.close()` and then `dismiss()`. I want closing to be treated as a refusal, so I call `viewModel.denyAll()` before dismissing. The likely alternative is to keep `close()` and add persistence inside it. I avoid that because `denyAll` probably already records the denial through the same path as the explicit deny button, and one code path is easier to reason about. I still need to confirm that `ConsentViewModel` has `denyAll` and that it finishes its state update before `dismiss()` runs.

In the accept-all branch, the store is cleared and refilled from `consentRepository.getServices()`, with every service set to `status = true`. I switch the source to `consentCopyRepository.services`, which is probably the working copy the banner displays, and I update the comment to match.

Tests should check two things. A `CloseEvent` should lead to a deny-all followed by dismissal. Accept-all should store exactly the copy's services, all set to true and left not uploaded.